On the free recommendation list, pulling to refresh when the server refuses the request wipes out the rows already on screen. This happens when the account has been logged in on another device, which shows the offline dialog, or when the server returns any other error status with a message. The old rows should stay until a successful response replaces them, and a refused answer should end the request as a failure, not a success. The two other expert list screens that share this pattern should behave the same way.

Right now onSuccess sets tag to 1 and, if isRefresh is set, clears lists before it even parses the response. Only after that does it check article.getStatus(). Status 0 fills the list. Status 3 opens the offline dialog. Anything else shows a toast. So a refusal still empties lists, and tag stays at 1. The comments say tag is how onFinish learns whether the request failed, so onFinish probably treats a refusal as success and acts on a list that is now empty. The comment near onRefresh already promises that old rows go only once a response arrives. The code only half keeps that promise, because any response counts.

I will move the clear inside the status 0 branch and call adapter.notifyDataSetChanged() right after clearing, so the adapter never holds a stale view of an emptied list. I could clear when the refresh starts instead, but that drops rows even on network failure, which the existing design avoids on purpose. Both refusal branches will set tag back to 0, so onFinish handles them the way it handles onFailure. The tag comment in onFailure needs to say that a refusal also counts as a failure. TwoPriceActivity and ExpertSummaryActivity have the same code and need the same edit, including their comments.

A test should first load a full page, then log the same account in on another device and pull to refresh. It should wait for the offline dialog, dismiss it, and check that the list still shows the same number of rows as before, 10 in this case. Then it should sign back in so the remaining steps still work.